Names that contain an apostrophe break the metadata lookups. When an application is named something like "O'Hare", a group like "Dan's Team", or a login user ID like "o'team", the name is pasted straight between single quotes in the XMLSelect search. The search then matches nothing, or fails outright. A rerun of the same input therefore does not detect an existing application, and it creates groups and logins again instead of finding them. Extract by application name also misbehaves. Lookups by name and user ID should find objects whose names contain quotes, so that repeated imports stay idempotent.

In this class there are three places that build an XMLSelect search by wrapping a raw value in single quotes. One is the existence check before creating an application, using _name. Another is the parent-component lookup, using parentComponent. The third is the lookup by name that throws AppMetaException when nothing matches. A value holding an apostrophe ends the literal early, so the query either matches nothing or is malformed. The same pattern shows up in GroupOrRole's group and member lookups and in Login's UserId search. The Login search currently runs the value through escapeXml, but that does not help inside an XPath-style literal.

Role already has searchLiteral, which returns the value as a quoted literal suitable for a search attribute, or null when it cannot be expressed. I'll make it package-visible and call it from every one of these sites rather than write a second quoting helper. That keeps a single rule for quoting. Each call site has to drop its hand-written quotes, because the helper supplies them. When the helper returns null, I'll treat the result as an empty list of matches instead of running a query. For the create check this means creation goes ahead. For the by-name lookup it means the existing "not found" exception fires. Null input is handled inside the helper, which searches for the literal text null, so there is no behavior to keep at the call sites. Application needs ArrayList available, and Login gains that import.

The test should build an application, a group with a login, and a role whose member is that group, all with apostrophes in their names. A second run must report ERROR_APP_ALREADY_EXISTS. Extracting by "O'Hare" must succeed. Reimporting the groups must leave exactly one IdentityGroup named "Dan's Team" and exactly one Login with UserID "o'team". Finally, the role must end up with exactly one member identity.